The news module's presenter and model use parameter names that no longer match what is actually passed. The fragment calls getCategoryList with an app key and the package name, but the parameters are named type and token. The component-detail call carries the names componentType and componentId. The code should say what it sends, so callers stop being misled.

Right now NewsPresenter.getCategoryList takes type, pageNum, pageSize and token and forwards them unchanged to modle.getCategoryList. The model passes the last value to apiService.getCategoryList after a hard-coded "android". NewsFragment calls it with Constants.APPKEY and Util.getPackageName(getContext()), so "type" is really the app key and "token" is really the package name. getComponentDetai similarly names its second and third arguments componentType and componentId. In the model they appear as configName and businessId. Those names probably don't match what the fragment supplies either, and I should check that call site.

This is a naming fix only. Argument order and values stay the same, and the calls still pass positionally. So I rename to appKey/packageName and packageName/platform in the presenter, and to pkgName/platform in NewsModle. I'll do the same in the contract interface if it declares those names, and check the ApiService parameter names too. While in NewsFragment I'll rename mCategoryBean to mComponentSetBean, since it holds a ComponentSetBean. No behaviour should change, so existing tests should pass as they are.